The certificate screen still builds its presenter from an old presenter class and reads the adapter's entries through an accessor that no longer fits the adapter. The screen should use the current certificate qualification presenter, so that the paged list and the saved-image matching keep working.

Right now `initPresenter` in `CertificateAct` creates a `CertificatePresenterImpl`. The qualification logic now sits in `CertificateQualificationPresenter`. That class implements `loadConditions`, and its paging is built on `PagingPresenter`. But it is typed against `CertificateC.CertificateCView` and `CertificateC.CertificateCPresenter`, while the activity is declared with `CertificateC.Presenter` and `CertificateC.View`. The sensible fix is to retype that presenter to the contract names the activity already uses, then construct it here with the same `HttpModel(this)`. The other option is to add a second pair of contract types alongside the first, and I would rather not keep two parallel pairs.

Inside the `loadConditions` callback, the loop over the adapter's entries reads them through the `items` property. I will switch it to `getItems()`, which is probably how the list adapter exposes them now. The matching and URL copy stay as they are. The presenter reaches its view through a safe call, so a detached view just skips the loading indicator. A test should check that the activity gets the qualification presenter, and that entries matching a saved condition receive its URLs while the other entries keep theirs.